The fans list screen gets stuck or misbehaves when something goes wrong. If loading the list fails with a parse or web-service error, the loading dialog and the pull-to-refresh spinner never go away. A not-logged-in response is treated as a generic error. If following or unfollowing a fan fails at the network level, the user gets no feedback. After a successful follow or unfollow, the wrong row can be updated if the list changed in the meantime. Every failure should end the loading state, report the right error, and update the correct user.

Right now the background loader in MyFansActivity sorts server replies by returnCode. When the code is "100" it still posts LOAD_FANS_LIST_ERROR, so the dedicated LOAD_FANS_LIST_UNLOGIN case in the handler is never reached from this path. The JSONException and WSError catches only print the stack trace and post nothing. The main thread is never told the request ended, so tipsFactory's loading dialog stays up, and on a pull-down the list stays stuck in its refreshing state.

I'll point the "100" branch at LOAD_FANS_LIST_UNLOGIN. Both catch blocks should send LOAD_FANS_LIST_ERROR, as empty messages, because there is no server JSON to pass along. That means the error case can't assume msg.obj is a JSONObject any more. Today it casts it and calls optString directly, which would throw a NullPointerException on an empty message. I'll guard the toast with a null check, so a server-supplied error still shows its exception_desc and a local failure just dismisses quietly. Both the error and unlogin cases also need to do what the success path probably does when ifDownRefresh is set: call plv_listview.onRefreshComplete() and clear the flag. Without that, a failed refresh leaves the header spinning. I'm not adding a fallback toast for local failures. That could come later, but the main bug is the stuck UI.

The follow and cancel-follow threads have the same silent-catch problem in their WSError handlers. The handler already has ADD_ATTENTION_FAILED and CANCEL_ATTENTION_FAILED cases that probably show the exception_desc field. So in the catch I'll fill exception_desc from e.getTip(MyFansActivity.this) and send the matching failure message. I still need to check that getTip takes a Context and returns text fit for that field, and that the failure cases read exception_desc as I expect.

The success cases use datas.set(position2, userBean). position2 is captured when the menu is opened, but the request is async, and a refresh or load-more can replace datas before the reply comes back. The index may then point at a different user, or be out of range. Matching by identity is sturdier. I'll add a small helper that walks datas and sets the type on every entry whose getUserId() equals userBean's. Setting the type on each match, instead of stopping at the first, is harmless and covers duplicates. The existing userBean.setType call stays, so the held bean stays in step too. The comment on ADD_USER_ATTENTION should then say the fields identify the user's row, not a fixed index.

Edge cases: the loop calls equals on datas.get(i).getUserId(), so a null id in the list would throw. I should check whether UserBean ids can be null, and if so compare the other way round or use a null-safe equals. If the user is no longer in the list, nothing is updated, which is correct. The unlogin case still casts msg.obj without a guard, but the only sender is the "100" branch, which always attaches the result.

Tests should check four things. Forcing a JSONException or WSError during load dismisses the dialog and completes a pending refresh without crashing. A "100" reply reaches the unlogin case. A WSError on follow or unfollow shows the failure tip. Reloading the list between the tap and the success reply still flips the type on the right user and on no one else.